In the firm upload-completed task, the local variable holding the activity's upload modal is named uploadFileModal1, which sits right next to the task's own uploadFileModal field. That makes it easy to mix up which object is being updated and which is the source. Give the local a clear, descriptive name so the copy reads unambiguously.

The run method takes activity.uploadFileModal into a local named uploadFileModal1. It sets isUploadFailed to "false" on it and copies uploadURL and fileName from the task's uploadFileModal field. The two names differ only by a trailing digit, so a reader can easily confuse the destination with the source. The comment further down, which explains that the profile entry is built after that update, names uploadFileModal1 too. Since the modal probably represents the firm logo being uploaded, I'll rename the local to logoModal and update the comment so it still points at the right variable.

The local is only an alias for activity.uploadFileModal. Later code reads activity.uploadFileModal directly when it fills profile.url and profile.fileName, so behaviour doesn't change. I won't rename the task's field, because its name may be referenced from its constructor or from other files. No new test is needed. Any existing test that checks the profile entry gets the new URL and name should still pass.